StringBytesKt relies on unclear helpers: w51 for its null checks and TextCharsets.DEFAULT for its charset. Readers cannot tell from the code which charset the string-to-bytes conversion uses. It should use standard Kotlin runtime facilities and plainly use UTF-8 both ways, so that the two conversions visibly match.

Right now toBytes and fromBytes check their receiver through w51.d, and toBytes checks the getBytes result through w51.c. Both encode and decode with TextCharsets.DEFAULT. What those names resolve to is unclear, so nobody can confirm that the round trip is UTF-8. I will call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue instead and pass Charsets.UTF_8 directly. I will keep the same "<this>" labels and expression message. The doc comment will then name the real charset. The sibling classes are moving to Intrinsics, RangesKt and okio types in the same way, so this keeps the codebase consistent.

Callers come next. OkioUtilKt builds HEX_DIGITS through StringBytesKt.toBytes, and other places probably call yn3.a or similar aliases, so those need a look. A test should cover a non-ASCII round trip through toBytes and fromBytes. It should also check that the hex table bytes equal the ASCII digits, and that a null receiver fails with a message naming "<this>".